The lobby's Toggle Visibility button listener still depends on the old custom click handler, event type and click-check helper, and on the old lobby view type. The rest of the screen listeners are being moved onto libGDX's scene2d click listener and the shared click guard, and this listener should match them without changing what a click does.

Today ToggleVisibilityListener extends ClickHandler. It takes a NearbyLobbyView in its constructor and stores it as a LobbyScreen3. Its clicked(UiEvent, ...) goes ahead only when Codec.canClick(screen.leftSlot) is true. It then logs "Toggle Visibility" and runs the default ad before the P2P check. The sibling listeners in the screens package, such as ScanDevicesListener and StartNearbyGameListener, are moving to com.badlogic.gdx ClickListener with InputEvent, ClickGuard.accepts and MenuScreenTask. I'm doing the same swap here so the lobby buttons stay consistent.

I'm swapping the supertype, the event parameter type and the guard call, and changing the constructor parameter to MenuScreenTask. The body stays as it is: the leftSlot check, the log line, and the ad running before the manager check. MenuScreenTask needs to be assignable to LobbyScreen3 for the field assignment to compile, which probably holds but still needs a look. A test should check that nothing happens while ClickGuard rejects leftSlot. It should also check that the log and the ad still fire when there is no P2P manager.